The change-password OTP helpers still target an older view model (WeldeTecChangePasswordViewModel) and older navigator sub-objects, so they no longer fit ChangePasswordViewModel and its InternetInteractor navigator. Requesting an OTP should compile against the current view model and let callers track or cancel the request.

Right now requestOtpSuspend is an extension on WeldeTecChangePasswordViewModel. It fires scope.launch and throws away the Job, and it calls navigator.changePasswordSendOtp.sendOtp(phone = phone). The view model is now ChangePasswordViewModel. Its navigator is an InternetInteractor that exposes sendOtp with a contactNumber parameter, so this file no longer matches what it is attached to. I'll retarget the receiver and call navigator.sendOtp(contactNumber = phone). I'll also return the launched Job, because the view model keeps sendOtpJob and resendJob fields and callers probably want to store it and check whether it is still active.

The helper stays fire-and-forget. I'm not turning it into a suspend function with coroutineScope the way setNewPasswordSuspend works, because callers expect a Job back. The success branch still only stores the process id and leaves isLoading as it is. confirmOtpSuspend and setNewPasswordSuspend are being moved to the same new API along with this. I still need to check that call sites such as resendOtp compile against the new signature. A test should pin down that a Success result stores the process id and that the returned Job finishes.